Sharing a note from the editor has two problems. The share sheet's subject line is filled with the "unable to perform this action" message instead of the note's title, so email and similar apps get a misleading error as the subject. Also, the editor now keeps the title as a plain text field state, the body as rich-text editor state, and tasks, images and attachments as the shared task and media models, so the share action no longer fits what the screen passes in. Sharing should take these inputs directly and use the note title as the subject.

Right now ShareNoteLauncher takes a NoteHolder and reads the title through noteHolder.current().title. It checks emptiness with the older NoteContent's isEmpty() and gets the body from content.content(). Tasks arrive as TaskContent and images and attachments as UriContent subtypes. The empty toast goes through ContextUtils.showToastRes. In the builder, subject is set to getString(R.string.unable_to_perform_this_action), which is the user-facing bug: every share carries an error string as its subject. The other parts of the bar, such as PrintNoteAction and NoteTopBar, are moving to TextFieldState for the title, RichTextState (aliased to NoteContent) for the body, NoteTask for tasks, and Media for images and attachments. This launcher has to take the same types, or NoteTopBar cannot build it.

I keep the NoteContent alias on the import so the field names and the shape of the class stay the same. I read the title as noteHolder.text.toString(). The emptiness check uses note.annotatedString.isEmpty(), and the shared text is annotatedString.text, which is plain text without any rich formatting. The toast becomes the context.showToastRes extension, matching what PrintNoteAction now uses. Since the subject is just the title, I reuse the title value already read at the top. When the title is empty the subject is empty too, which is still better than an error message.

The empty check still looks only at title, text, tasks and images. images and imageList are both List<Media> now, so merging them with + still type-checks, and the multiple-item action logic below is unchanged. The ShareIntentBuilder's tasks and images fields probably need their types updated to NoteTask and Media; that still needs a look. Tests should pin down four things: the subject equals the title, the text equals the plain annotated text, an all-empty note shows editor_canvas_empty, and one image plus one attachment still gives SEND_MULTIPLE.